Key labels are always drawn in fixed colours: white normally, yellow when pressed, green for a sticky key that is on, and grey for the small long-press hint. These ignore the selected skin, so a skin with a light key background can leave labels hard to read. Labels and hints should take their colours from the current skin.

Right now the label drawable picks its colour inline. It uses 0xFFFFEB3B when pressed, 0xFF4CAF50 when the key is sticky and on, and 0xFFFFFFFF otherwise. The long-press hint in the top-right corner is always 0xFFBDBDBD. Skins now load into JbKbdView.currentSkin through reloadSkin. JbKbdView.skinColor falls back to a default when an option is unset, and ThemeColors reads option 3 as the label colour and option 15 as the pressed label colour. So the skin data exists, but the label drawable never asks for it.

I could read the skin options directly here, but the colour choice belongs next to the skin on the view. Other key-drawing code will probably need the same rule. So I route both cases through one static call, JbKbdView.paintLabel(paint, key, isHint), with a flag that separates the main label from the hint. Text, shifting, alignment and sizes stay as they are. I still need to check that paintLabel keeps the sticky-on state distinct from the plain and pressed states. I also need to check what it does when no skin is loaded, where the old colours are probably the sensible fallbacks. A test should load a skin that sets the label and pressed colours and check both states. It should also check the hint colour, and that with no skin the defaults still apply.